Across the app, views fetched with findViewById are still cast explicitly to their concrete types, such as LinearLayout, ContentLoadingProgressBar and RecyclerView in ArgumentViewFactory. These casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In ArgumentViewFactory, the container for argument views, the progress bar and the result recycler are each looked up with findViewById and then cast to LinearLayout, ContentLoadingProgressBar and RecyclerView. The generic findViewById signature on View lets the compiler infer the target type from the assignment, so these casts add nothing. Dropping them keeps the runtime effect the same. A wrong type still fails with a ClassCastException at the assignment, because the inferred type parameter inserts an equivalent checked cast.

I am doing the same cleanup in the view holders (CodeViewHolder, LatexViewHolder, MarkdownViewHolder, WebViewHolder and others) and in KeyboardFragment.findButton. In findButton the return type drives the inference. One case needs care: where a result goes to a method call without an assignment, inference may be ambiguous, so the cast must stay there. Behaviour does not change, so no new test is needed. A successful compile and the existing UI tests are enough.